Opening the draft stack before any complete current game week is in Room crashes, and so does clearing those tables while something observes the current game week. Until a week exists, the current game week LiveData should just emit nothing, so the leagues screens can load.

Right now getCurrentGameWeekLiveData wraps the DAO's getCurrentGameWeekLiveData and maps every value through DraftGameWeekModelToGameWeekMapper. Room emits null when the query finds no row, for example on a fresh install before the sync or right after the game week tables are cleared. The DAO type probably says non-null, so Kotlin does not guard it, and the mapper gets null and throws. The cast `(it as Any?) == null` exists so the compiler does not flag the check as a senseless comparison. I can't filter a LiveData, and mapping to a nullable type would change the public LiveData<GameWeek> signature and push null handling onto every observer. So I use switchMap. It returns an empty MutableLiveData for null, which emits nothing, and a MutableLiveData holding the mapped week otherwise. distinctUntilChanged stays on the outer liveData.

A test should open the draft flow with empty game week tables and confirm it reaches the leagues screens without crashing. It should then confirm the week appears once the sync inserts one. The ads binding and the test harness change alongside this so those flows can run.